Many handlers still write `(EntityManager)Platform.getService(EntityManager.class)`, and the same for other services such as `PlatformService`. Now that the service lookup is typed, these casts are redundant noise and raise compiler warnings. Remove them across the codebase, including this role category handler, without changing behaviour.

In `RoleCategoryActionHandler`, the `EntityManager` lookup happens twice. Once is in the main execute path before the CREATE branch, and once is in the DELETE branch that calls `deleteEntity(entityType, entityId, true)`. Both cast the result of `Platform.getService(EntityManager.class)` explicitly. Sibling handlers like `RoleRelationshipActionHandler`, `DeleteUserActionHandler`, `LockUserActionHandler` and `RoleGrantActionHandler` carry the same cast. This only compiles without the cast if `getService` returns the requested type from its class argument, probably a signature like `<T> T getService(Class<T>)`. I'll confirm that before dropping anything, because a raw `Object` return would break the build.

The fix is to delete the cast and leave the lookup call, variable names and surrounding logic alone. I'm not adding a helper or caching field, since that would change lookup timing for no gain. Edge cases are minor: a null return or a lookup exception behaves exactly as before, and erasure still inserts a checkcast at the assignment. No new test is needed. The existing CREATE and DELETE tests should pass unchanged, and the main check is that the whole project compiles with the casts gone.